The members injectors for the account and sign-up fragments, including the change-phone-or-email one, are typed against unclear single-letter interfaces and an event bus type named `c_2`. That makes them hard to read, and they can't be checked against the rest of the dependency-injection setup that uses the standard injector and provider contracts and greenrobot's EventBus. These injectors should be typed against those standard contracts and the real EventBus type. They must keep filling the same fields in the same order, so they fit into the object graph cleanly and can be maintained.

Right now `ChangeGsmNoOrEmailFragment_MembersInjector` implements an interface `a` from package `f`. Its four provider fields, its constructor and its static `create` are all typed with `g.a.a<...>`, and the bus provider carries a type `c_2` from the greenrobot eventbus package. It's unclear what these names are meant to be. From how they are used, `a` acts as the members-injector contract, `g.a.a` as the provider contract, and `c_2` as the event bus. The odd names make the class unreadable. They probably also keep it from matching whatever component or factory code expects a standard `MembersInjector` built from `Provider` arguments.

I'll change the types directly. The class will implement dagger's `MembersInjector`, take `javax.inject.Provider` for all four dependencies, and use `EventBus` for the bus. I won't add adapter wrappers around the old interfaces, because they would only keep the unclear names alive. The field names, the constructor assignment order and what `create` returns stay as they are. Only the declared types change.

The rest of the class still needs a look. The injection method and any static per-field helpers probably refer to `c_2` or to the old interface's method name. The override must match `MembersInjector`'s `injectMembers`, and the bus helper must accept `EventBus`. The `BaseFragment` bus field has to be typed `EventBus` too. The sibling injectors for the forgot-password, ID-number and sign-up page fragments follow the same pattern, so they need the same treatment to stay consistent. Any code that calls `create` must now pass `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should check that the application, bus, prefs wrapper and user service fields come from the matching providers, with the base fields filled before `userService`.